Location tracking needs a guarantee that a fix still reaches the server when the reverse-geocoded address is incomplete. Real geocoders often return an address with only a street line, locality and feature name, with no district and no postcode. The current tracking tests never hit that case, so a point could be silently dropped in the field without any test failing. The tracking alarm should post such a fix to the server like any other, with its coordinates intact, and a test should enforce this.

The tests in LocationTrackingJobTest drive the tracking alarm end to end. They open the dashboard, fire the LocationReceiver alarm, feed a location through Background.locate, and check that the point reaches the server with "12.9611" and "77.6387". They never control what the geocoder returns, so the service's address handling only sees whatever Robolectric's default Geocoder gives back, which is probably an empty list. The realistic partial case is never tested. That case is an Address where subAdminArea and postalCode are null, and the service probably reads those fields. If that code treats them as non-null, the point can fail to post, and no current test would show it. Exactly which address fields the service reads still needs a look.

I want to fake the device geocoder itself, not a helper inside the service, so the real reverse-geocoding path runs unchanged. A Robolectric shadow on Geocoder does this. I scope it with @Config(shadows = ...) on this one test so the other tests keep the default behaviour. The shadow is StreetGeocoder, with an @Implementation of getFromLocation(Double, Double, Int). It returns one Address with an address line, locality "Bengaluru" and featureName "80 Feet Road", and deliberately leaves out district and postcode. Its signature must match the synchronous overload the service calls. I also need to confirm that Locale is imported in this file, because the shadow uses Locale.ENGLISH.

The test first records how many server points exist. It then fires the alarm, locates at 12.9611/77.6387, and waits until the server list grows. Finally it asserts that the last point's latitude is "12.9611". This pins down that the incomplete address does not stop the post, without depending on whatever address text ends up stored.